Several methods in the command factory store a freshly built object in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Return the values directly across the codebase without changing any behaviour.

In DbwCmdFactory, three spots create a value, store it in a local, and return it on the next line. The add-table path builds an AddNewTableGlyph at the viewport centre into cmd. The quick-FK path builds a PromptQuickFk into cmd. getEvaluatedDiagram puts the result of the null check, diagramIn or getDiagram(), into diagramBest. None of these locals is used again, logged, or needed for a cast, so they are only clutter. The same pattern shows up in other builders, such as the sync command builders, DiagramCmdBldr and ColumnEditPanelPK_Support, and I am cleaning those the same way.

The fix is to return each expression directly. Argument order and constructors stay exactly as they are, and the ternary in getEvaluatedDiagram keeps its null check, so results are identical. Java's return-type checks catch any type mismatch. No new test is needed. Existing tests for the add-table, quick-FK and diagram-selection paths should still pass unchanged.